The first tab screen crashes or loses its data when Android recreates it, for example after a configuration change or after the process is restored. The system recreates fragments without arguments, and this fragment has no way to get its list back. The same is true of the other tab and dialog fragments.

Separately, scrolling the list while a search filter is active can crash or highlight the wrong letter in the side bar. The letter is looked up in the full list instead of the filtered one.

Both the list and the side-bar letter should stay correct in these cases.

Right now TabFragment1 has only one constructor, which takes the tab21List and a Context and stores them in final fields. When the framework restores the fragment it needs a public no-argument constructor, and this class has none, so restoration fails. Even with one, tab21List and context would be null. So I am making the fields non-final and adding an empty constructor. The existing constructor also puts the list into an arguments Bundle as a Serializable. In onViewCreated I read the list back with requireArguments() and take the context from requireContext(), rather than trusting a Context passed in at construction. The cast to Serializable only works if the concrete list and Tab1 are serializable; that probably holds, but I still need to check both. The same pattern has to go into TabFragment2, TabFragment3, TabFrag22, TabFrag32 and MyDialogFragment.

The scroll listener has a second problem. On SCROLL_STATE_IDLE it takes the first completely visible position and always indexes objects. When search has swapped the RecyclerView to a different adapter, that position belongs to searchList. The result is the wrong charTitle, or an out-of-bounds exception when searchList is longer than objects. I am choosing the list by checking whether recyclerView.getAdapter() is still the main adapter. That keeps the listener in step with whatever is actually displayed, without adding separate state to track.

Tests should cover two things. First, recreate the fragment through a fragment scenario and check that the list still renders. Second, scroll while filtered and check the letter the side bar receives.